The settlement cycle list can lose its place after a failed request. When a pull-to-refresh fails while several pages are already showing, the next load-more asks for the wrong page and repeats cycles. A failed request of any kind should leave paging where the shown list left it.

Today the reply handler fixes paging after a failure by decrementing `currentPage`, but only when it is above 1. That works when a load-more fails, because the failed page is one past the last applied page. It breaks when a refresh fails. The refresh probably resets `currentPage` to 1 before asking, so the decrement does nothing. The adapter still holds the earlier pages, and the next load-more then asks for page 2 again, which duplicates cycles in the list.

Guessing the previous value with arithmetic will always depend on how the request was started. So I want to record the last page whose reply was actually applied, as `loadedPage`, and set it after every successful reply. On failure `currentPage` goes straight back to `loadedPage`. That covers a failed refresh and a failed load-more the same way. A successful refresh sets `loadedPage` back to 1, since it replaces the data.

A test should cover two cases. First, load three pages, fail a refresh, then load more and check that page 4 is requested. Second, fail a load-more, retry, and check that the same page is asked for again.